The live stream list fragment uses names that say nothing. The field `skeletonScreen2` suggests a numbered copy of the inherited `skeletonScreen` rather than the skeleton over the live stream root. The `setLiveEnabled` parameter is just `b`. Readers have to dig to tell the two skeletons apart and to know what the flag means. Give them meaningful names without changing any behaviour.

Today `showSkeleton` binds one skeleton over `binding.livestreamRoot` (no shimmer, angle 30, duration 1000, loading `layout_view_holder`) and stores it in `skeletonScreen2`. According to the doc comment, a second skeleton over the history tabs goes into the inherited `skeletonScreen` field. `hideSkeleton` calls the superclass and then `skeletonScreen2.hide()`. The trailing "2" hides the fact that this is the live-root skeleton and makes it look like a sibling of the base field, so I'm renaming it to `liveSkeletonScreen`. The Javadoc on both methods mentions the field by name, so those comments change too. I'm keeping the existing ordering note: the field is only assigned in `showSkeleton`, which must run first or `hide()` dereferences null. I leave that ordering and the null risk untouched, because this is a naming cleanup only.

`setLiveEnabled(boolean b)` gets the parameter name `enabled`, and the value is still passed straight to `LiveViewHelper.setLiveEnabled`. The detail activity has the same override, so it should get the same parameter name for consistency. That is the same kind of cleanup happening elsewhere, such as single-letter lambda and constructor parameters. The field is private and parameter names don't affect callers, so nothing outside needs updating. No new test is needed. Existing skeleton show/hide and live-toggle behaviour should simply stay identical, and a compile plus a quick UI check is enough.